The particle pool holder still uses numbered fields (effectPool2, effectPool7, effectPool13 and so on). Nobody can tell which pool holds the rocket trail, the star hit or the swap effect without tracing every assignment, and that makes particle bugs slow to fix. I want the pools whose purpose is known to carry descriptive names, with all callers updated to match. I also need a pool for the prize effect, reset together with the others. The t_2 class now lives in a different package, so the import has to follow it, as in the other files that use it.

Right now ParticlePools is a bag of public static VelnedexParticleEffectPool fields named effectPool1 through effectPool26, plus a few extraEffectPool entries. There is an initialized flag. clearAll disposes what it has to and then sets the fields back to null. obtainEffect returns effectPool7.obtain(), and its doc comment warns that effectPool7 must be assigned first because clearAll nulls it. None of these numbers says what a pool is for. Anyone reading a call site such as the setup code in LoadingScreen, which calls clearAll when initialized is true and probably assigns the pools right after, has to remember that pool 7 is the trail effect and pool 22 is the rocket hit.

The need is readability, and a new slot. I already know what most pools hold from the effect files they are built from and from where they are obtained. So I am renaming the ones I am sure of. effectPool2 and 3 become rocketTrailPool and rocketFrontPool. 4, 5 and 9 become stageTwoPool, stageOnePool and stageThreePool. 6 becomes spawnEffects and 7 becomes trailEffects. 10 through 13 become starClearEffects, activationPool, flightPool and hitEffects. 17 becomes shakePool, 19 swapEffectPool and 20 impactPool. 22 and 23 become rocketHitEffects and starHitEffects. Pools whose role I cannot pin down yet keep their numbers, so a name never claims more than I know. I also add prizeEffectPool next to effectPool26 and null it in clearAll with the rest.

I am renaming the fields in place rather than putting them into an ArrayMap keyed by effect name. The file already imports ArrayMap, but that would change every caller from a direct field read to a lookup and add failure modes when a key is missing. A plain rename keeps the behaviour the same, and the compiler finds every stale reference for me. The order of the null assignments in clearAll stays the same, with the same field in each slot and only the name changed. That keeps the reset behaviour the same too.

A few edge cases need care. obtainEffect and its comment have to follow effectPool7 to trailEffects, or the warning points at a field that no longer exists. clearAll did not reset effectPool20 before this change either, and impactPool still is not reset after it. Neither is effectPool22's partner order. Its two lines are just swapped in name, starHitEffects then rocketHitEffects. Whether impactPool should also be reset is worth a separate look, but I am not changing that here. The new prizeEffectPool does need the null in clearAll, so a reinitialised game does not keep a pool from the previous run.

Beyond this file, every reader and writer of the renamed fields has to be updated. That is at least the pool setup inside LoadingScreen and whatever gameplay code obtains rocket, star or swap effects. Whoever creates the prize effect also has to assign the new pool. The t_2 import moves from com.applovin.exoplayer2.media to com.applovin.exoplayer2.m here, matching the same move in the dailybonus and other files. I have to make sure no file keeps the old path.

For tests, the compile is the main guard against a missed rename. Past that, I want one check that after setup, clearAll, and setup again, every renamed pool and prizeEffectPool are non-null and obtainEffect returns an effect from the trail pool. I also want a check that clearAll leaves initialized-dependent pools, including prizeEffectPool, null, so a stale pool cannot survive a reset.